Per-player statistics count rounds, matches, wins and forfeits and keep a ratio, but have no running points total. A player's score should add up over their results, clear with the other counters, and be readable like the other stats for display.

Today `PlayerStats` holds simple counters such as `matches` and `forfeits`, plus a `ratio`. The reset block zeroes each of them, and the `record…` methods bump a counter by one per event. Values come out through static accessors like `getFifth` and `getRatio` that take the stats object, probably so they can serve as column extractors. A points total does not fit the increment-by-one shape, because a result can be worth any amount. So I'll add a field that accumulates a passed-in integer score rather than reuse `recordMatch` or derive points from wins.

The new field must be zeroed in the same reset block. Otherwise totals leak from one tournament or recount into the next. I'll expose it through a static accessor in the same style as the others, so it can be used wherever those are. Callers still need a look to feed scores in at the point results are recorded. Bracket standings and their tests are being reworked alongside this. A test should check that several scores add up, that reset brings the total back to zero, and that the accessor reports the sum.